On the comment screen, each item's review can hold text and pictures, and both can end up wrong on submit. If a user types a comment and then clears the field, the old text is still kept, so the empty-comment check lets it through. The picture addresses for an item can also be wrong: they may start with stale values, and after deleting a picture, uploads from before the delete can still add their addresses. The submitted comment and pictures should always match what the user currently sees for that item.

Two separate faults feed bad data into mData. In the text watcher in HeadView, afterTextChanged stores "content"+position only when the text is non-empty. Clearing the field therefore leaves the last non-empty text in place, and AddAppraise's empty-content check never sees an empty value. The fix is to store the text whenever s is not null, empty string included, so that the existing check can do its job.

The picture side is worse. initAdapter writes picUrl into "picUrl"+position before picUrl is reset further down, so the entry briefly holds whatever the previous list produced. I want it to start as an empty string instead. The real issue is the re-upload after a delete. The code clears picUrl and starts a fresh upload for every remaining image, but the uploads from the earlier pass are still running. When they finish, MyHandler handles them like any other result, so addresses of deleted images, or duplicates, get mixed back in. The delete branch also never resets the mData entry, so the old value stays until a new result overwrites it.

Cancelling the in-flight requests would be cleaner in principle. But nothing in this code keeps a handle to them, and each upload only reports through its own MyHandler. So I'll tag the handlers instead. HeadView gets a counter that goes up each time picUrl is reset for a new pass, in initAdapter and in the delete branch. Each MyHandler records the counter's value when it is constructed, and handleMessage returns at once if that value no longer matches. This only works if the handlers for a pass are created after the increment, inside the loop that follows the reset, so I need to confirm that ordering. The check sits before the switch, so failure messages from a stale pass are dropped too, including their toasts. That seems right, since those uploads no longer matter. The counter lives on HeadView, so each item's passes are tracked separately. The delete branch also writes the cleared picUrl into mData right away. The refund screen has the same re-upload pattern, so it needs the same counter guard.

A test should delete a picture while an earlier upload is still pending, then deliver that stale result. It should check that it is not appended and that "picUrl"+position only ever holds addresses from the current pass. Another test should clear a typed comment and check that AddAppraise rejects the empty content.